JDNativeAdManager gets its shared OkHttpClient through calls like tx.f().g() and reads the carrier name through NetworkUtils.b(). These single-letter calls tell a reader nothing about what they return. The codebase is moving to readable names for the HTTP client holder and the utility methods, and this class has to follow. It should keep the same behaviour: the same shared client for ad reporting and ad requests, and the same carrier mapping. It also has to compile against the renamed APIs.

Today JDNativeAdManager has three places that get an OkHttpClient through tx.f().g(): reportUrl and the two methods that post a JSON-serialised requestBean. It also gets the operator name through NetworkUtils.b(), then matches it against Chinese carrier strings such as "联通" to choose unicom, telecom or mobile. Nothing in these names says that f() is a singleton accessor and g() hands back the client. Nothing says that b() returns the operator name. The rest of the codebase is renaming these things. HttpManager now exists in com.umeng.umzid.pro with getInstance() and getClient(). The other ad classes use plain okhttp3 types and blankj NetworkUtils/DeviceUtils names. So this class has to move too, or it will stop compiling once tx goes away.

The smallest correct step is to swap the import and the calls one for one. I keep building the Request objects by hand rather than moving these call sites onto HttpManager's get and Callback wrapper. The wrapper changes how status codes and bodies reach the caller: non-2xx answers go to onFailure, and a transport failure gives code -1. That would quietly change how reporting and ad responses are handled. getClient() returns the same single shared client, built with the host-override interceptor, so the requests behave as before. The px and rx imports stay as they are.

Next I need to confirm that NetworkUtils.getNetworkOperatorName() still returns the localised operator name, because the equals checks compare literal Chinese strings. Null or empty is still caught by TextUtils.isEmpty, so the default stays "mobile". A test should check that the carrier mapping yields unicom, telecom and mobile for the matching operator names and falls back to mobile. It should also check that reportUrl and the two ad requests use the client returned by HttpManager.getInstance().getClient().